Other code refers to the traveller-name helper and the service-screen opener by different names, and the service-selection list cell should use those names too, passing along the list's service type when add or edit is tapped. The screen must look and behave exactly as it does today.

Today the cell fills holder.name through DialogUtils.setPassengerTitle with the item's Title and fullName(). Both the add and edit buttons call activity.openServiceScreen(flightSequence, travellerSequence), and the cell's serviceType never reaches that call. I want the cell to use the traveller-oriented names instead. I don't want to rename setPassengerTitle or openServiceScreen outright, because other callers probably still depend on them and a rename would spread across the project. So I'm adding thin forwarding methods: one in DialogUtils that delegates to setPassengerTitle, and one in the activity that accepts the service type and hands off to openServiceScreen. A matching isLoggedIn alias for hasSession goes in at the same time.

The activity method receives serviceType but does nothing with it yet. Behaviour therefore stays identical: the same screen opens for the same flight and traveller. A test should check two things. Tapping add and tapping edit should both reach openServiceScreen with unchanged sequence numbers. The name view should show the same text that setPassengerTitle produces for a given title and full name.